When both the notification-box guide notification and the old-user notification are posted, tapping the guide one can open the settings screen as if it were the other notification, or not react correctly. Each notification should open with its own intent and extras.

The guide notification builds its intent from NotificationBoxSettingsActivity.getEntranceIntent(mContext, 3), adds NOTIFICATION_GUIDE_GUIDE as an extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on the intent's action, data, component and categories plus the request code, but not on extras. If the old-user notification targets the same activity with request code 0, the system probably hands back one shared PendingIntent. The guide extra can then be lost, or the one-shot intent used up by the other notification. The nearby comment already says ids 27 and 28 keep these two notifications apart, so I give this PendingIntent request code 27 to match.

I choose a distinct request code rather than FLAG_UPDATE_CURRENT. Updating in place would still leave both notifications sharing one PendingIntent, with only the last extras kept. I still need to check that the old-user notification uses a different request code, probably 28, rather than 0 or 27. A test should post both notifications, tap each, and check that only the guide one delivers NOTIFICATION_GUIDE_GUIDE.